Screen open and close animations are applied through many differently named helpers spread across the app's utility classes, and screens don't reliably get the same slide animation. Every screen should slide in from the right when it opens and slide back from the left when it closes, through one shared, obvious call. That keeps navigation consistent and easy to maintain.

Right now each screen picks its own transition helper. This one calls `ActivityUtils.overridePendingTransition` when starting and `ActivityUtils.finishWithAnimation` in its `finish()` override, after `super.finish()`. Other screens use `goActivityIn`/`outActivity`, `setEnterAnimation`/`setExitAnimation`, `applyStartTransition`, `applyEnterAnim`, `afterStartActivity`, or `ActivityNavigator.overrideTransition`/`removeActivity`. From the names alone I can't tell which ones run the same animation. `finishWithAnimation` probably calls `finish()` itself, because where a fragment uses it the call has to become an explicit `finish()` followed by the exit transition. Calling it from inside a `finish()` override could re-enter, so that needs a look.

I'm adding one utility with two meaningful calls, `slideInFromRight` for opening and `slideInFromLeft` for closing. Each applies only the pending transition and never finishes the activity. I'm not picking one of the existing helpers to keep, because their names don't say what they do. The start call stays right after `startActivity`. The `context as Activity` cast still throws `ClassCastException` for a non-Activity context, as the comment warns. `ActivityNavigator.removeActivity` may have done stack bookkeeping besides animating, so I need to check that before I drop it. A test should confirm that opening uses the right-slide animation and closing uses the left-slide one, and that `finish()` completes exactly once.